The callback that ExportAction hands to the export destination panel has an unclear, numbered name, ExportDialogCallback2, which says nothing about its role. Give it a name that says it handles the chosen export destination, so the export flow is easier to read and maintain.

ExportAction opens a session through context.createSession() and takes the dialog displayer. It builds an ExportDestinationPanel from the resolved path of the registry's name. It then calls show on the panel with a callback, ExportDialogCallback2, built from the action, the panel, nodeFactoryRegistry, the ClientContext2 and the displayer. The "2" suffix is unclear and tells a reader nothing. I want to rename the class after the panel it serves, which makes the pairing with ExportDestinationPanel obvious.

This is only a rename. The constructor arguments and their order stay exactly the same, so I am not touching any behaviour here. The callback class itself has to be renamed in its own file. I also still need to look for any other references to the old name, such as other actions or tests, and update them, probably alongside this. A test only needs to confirm that the export flow still compiles and that show still receives a callback carrying the same five collaborators.